The slider's track and filled portion in StateSetter2 build their corner radius through a project helper, Helpers.cornerRadius, instead of Compose's own CornerRadius factory. Other drawing code is being moved off such local wrappers onto the standard Compose geometry functions. The slider should draw exactly as before, with the same rounded ends, while depending only on Compose's API for this value.

StateSetter2's draw block paints two rounded rectangles with DrawOps.drawRoundRect. The first is the track, filled with ColorKt.Color(1719171200) at padding and trackTop, sized trackWidth by trackHeight. The second is the accent fill, which runs from padding to thumbX. Both get their corners from Helpers.cornerRadius(radius, radius), where radius is trackHeight / f2. Elsewhere the same kind of wrapper, Texts.cornerRadius in CanvasOps, is being replaced by androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius. DrawingKit.intSize is being replaced by IntSizeKt.IntSize in the same way. I'll do the same here so the slider no longer goes through Helpers for a plain geometry value.

I'm not switching to a single-argument overload, because CanvasOps keeps the two-float form and I want the calls to look alike. The packed long should be the same one the helper produced, but I still need to check that Helpers.cornerRadius packed x and y in that order and did no extra scaling. After that, I'll check whether anything else still calls Helpers.cornerRadius before deciding whether to drop it. A test should draw the slider at a few thumb positions, including thumbX equal to padding, where the fill is zero width. It should confirm that the track and fill ends are rounded with radius equal to half the track height.